Several Robolectric test classes each carry their own code for tapping a view like a finger: find the view's middle in its window, send a down and an up, then run the main looper. The copies have drifted. Some stamp events with the current uptime and some with 0. Some send to the root view and some to the activity or decor view. Some do not run the main looper afterwards. We want one shared tap that behaves the same in every test, so a click means the same thing wherever it is used.

In this settings test, the private `tap(view)` helper works like this. It reads the view's location in its window and takes the centre point. It builds `ACTION_DOWN` and `ACTION_UP` with `SystemClock.uptimeMillis()` as their time, sends both through `view.rootView.dispatchTouchEvent`, then calls `idle()`. The logout step depends on that: after the tap, `confirm()` expects the dialog to be there. `PatientJobTest` and `AccountHost` hold near-identical copies. The bluetooth, main-page and wave tests inline a weaker variant that uses time 0, dispatches to the activity or decor view, and leaves idling to the caller.

I want one `View` extension in the `com.talsaro.app_macrotellect` package that behaves like this helper: centre point, uptime-stamped down and up to the root view, then run the main looper. I'll delete the private copy and its `SystemClock` and `MotionEvent` imports, import the shared `tap`, and write the logout step as `setting.findViewById<View>(R.id.logout)!!.tap()`. An extension reads better than another helper object. Sending to the root view instead of the activity keeps the window's touch routing the same for activities and fragments. `AccountHost.tap` keeps its 100 ms pre-draw idle and then calls `view.tap()`. Its module still needs a check that it can reach the shared test source.

Two things to watch. The inline callers now get an idle they did not have before, so the bluetooth retry and the wave-tab switch could settle sooner. Their later `idle(300)` or `idle()` calls should still hold. The proof is that each test still lands where it did: the logout tap opens the confirm dialog, the session ends, and `MacroLoginActivity` starts next.